The adapters misname the second parameter of onCreateViewHolder and of the inflate helper it calls. It is labelled "position" but actually receives the view type. This is misleading and invites bugs if anyone later treats it as an item index. The names should reflect what RecyclerView actually passes.

In LiveMathAdapter, onCreateViewHolder takes (ViewGroup parent, int position) and forwards that int to inflateViewHolder, which also calls it position. RecyclerView's contract is that the second argument of onCreateViewHolder is the view type, not an adapter position; positions arrive in methods such as onBindViewHolder. The helper currently ignores the value and always inflates R.layout.item_live_math, so nothing misbehaves today. The risk is a future edit that reads "position" and indexes into the data with it, which would be wrong. I'm renaming the parameter to viewType in both methods rather than dropping it from inflateViewHolder, because keeping the argument leaves room for multiple layouts later.

HighLightAdapter has the identical pattern and gets the same rename. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing inflation still working. I should probably grep for any other external callers of inflateViewHolder, though they're unaffected since only the parameter name changes.